Every "Random item from list" print in this file, and in many other classes, goes through a helper called `android.support.v4.media.a_2.A`. Anyone reading the code can't tell from that name what the call does: it takes a builder that already holds a label, the picked item, and a stream to print to. We want these call sites to use a helper whose class and method names say what it does, so the code reads plainly. The printed output and the surrounding shuffle and pick logic should stay exactly as they are.

In this file, four methods build a list of words, shuffle it, and take a `PrintStream` from `System.out`. Each then calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the item chosen by `ListUtils.pickRandom`, and the stream. The names `a_2` and `A` are unclear and tell a reader nothing. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but a reader has to infer that every time.

The fix is to route these calls to `android.support.v4.media.StringBuilderHelper.appendAndPrint`, which keeps the same argument order and types. I could instead inline the append and `println` at each site. That would duplicate the logic across a large number of files. The filler classes, activities, `Diagnostics`, `RandomDemo` and others all use this same pattern, so keeping one shared helper with a readable name is the smaller and safer change. I am keeping the same package so the fully-qualified call form stays familiar and imports don't shift.

I need to be sure `StringBuilderHelper.appendAndPrint` exists and behaves exactly like `a_2.A`: same append of the `String` item, same printing to the passed stream. That class needs checking or creating alongside this change. Every other caller of `a_2.A` must switch at the same time: the sibling files I know of plus further ones. I'll search the project for any remaining references before deciding whether the old class can go. Call sites that wrap the `out` argument onto a second line change only the helper's class and method names. The casts, list variables, `new Random()` arguments and trailing statements such as `return "analytical"` and `return "reckon"` stay as they are.

A test should pin down two things. For a small fixed list and a captured `PrintStream`, exactly one line appears, starting with "Random item from list: " and followed by one of the list's elements. A null item should print the same way the old helper did. Compilation is the other check: no remaining reference to `a_2.A` anywhere.